When a user opens the subtitle page for a movie and picks one of the movie's own subtitle files (for example "English"), nothing is shown. The choice is saved, but the player never gets the file. Reopening the page shows no external track as chosen, and picking "Off" afterwards does nothing to the player either. Picking a loaded subtitle file should make the player show it, and reopening the page should mark that track as chosen. "Off" should remove it. A movie started afterwards should not carry the previous movie's subtitle file over.

Right now TrackProviderImpl holds a Context. It asks AppUtils.loadSubtitles for the movie's subtitle files and turns each arriving pair into a Track, numbered from FIRST_EXTERNAL_ID, with the first listed language. It then throws away the file itself, which is subtitle.first. selectExternalTrack and clearExternalTrack are empty, and the class comment says outright that nothing reads the choice. So the cause is plain: no path hands the file to the player, and the provider no longer has the file when a track is picked.

I will keep a list of files beside externalTracks. The two lists are appended together in addTrack and cleared together in setTracks, so a track's index in externalTracks is also its file's index. On selection I look up that index and call setExternalSubtitle(track, file) on the player. On clear I pass nulls. This relies on the selected track being one returned by getExternalTracks, which is how the subtitle page gets its list. To reach the player I need the activity, not the application, so the constructor takes an Activity. I find the VideoPlayerView by R.id.videoPlayer each time I need it rather than holding it. AppComponent builds the provider while injecting the activity, probably before the view exists, and a stored reference could go stale. Both injection sites in AppComponent must pass the activity instead of app. TvActivity's provider stays empty because channels have no subtitle files. I still need to check whether anything calls clearExternalTrack there, and whether its layout has that id.

The test should pick an external track and check several things. The player's external subtitle file exists on disk, and the player's current subtitle track has the external id. Reopening the page marks that track with the asterisk. Choosing the built-in track and then "Off" still behaves as before. Playing another movie after choosing the external track leaves no current subtitle track. That reset probably happens in the player or the movie flow, so I need to look at where it is done.